ActivitiesFragment still calls shared helpers the old way, through getter-style accessors and setter functions such as setLoading, getInstance and setOnItemClick, plus a camelCase path map name. The shared code is being moved to Kotlin-style property and naming conventions. This screen must compile and behave as before: load the list, show loading, handle item taps.

Right now ActivitiesFragment shows the loading dialog, calls setLoading(true), and fetches activities through AppClientManager.getInstance().service.getActivitiesList. It looks up the path in Constants.categoryActivityPath and falls back to an empty string, then wires taps with activitiesAdapter.setOnItemClick. Other fragments are switching to AppClientManager.instance, adapter onItemClick properties, Constants.CategoryMemberListPath and FirebaseHelper.instance. That tells me the shared classes now expose properties instead of Java-style getters and setters, so this call site has to follow or it will probably stop compiling.

The fix is mechanical. I assign isLoading = true, use AppClientManager.instance, and read Constants.CategoryActivityPath. I assign a lambda to activitiesAdapter.onItemClick. I keep the empty-path fallback and the comment about it, updated to the new name. I should still check that the loading flag on BaseFragment is really named isLoading. A quick check should pin down that the list still loads, the loading state toggles, and tapping an item still navigates with the menuData.